On the weapons tab of the main menu, the weapon that ends up in hand can differ from the one the player confirmed. This happens after a tap on a page arrow under the open equip dialog, or after a left or right press while the icon flies. The confirmed weapon must be the one equipped.

In MainMenuScreen, handleSkillPointer moves to the previous or next page when a page arrow is hit. It checks only !skillDragging and !skillAnimating, so it still acts while the equip dialog (detailOpen) is up. A tap there moves skillIndex to the start of the next page, and confirming then probably equips that entry instead. The left and right keys (-4/54, -3/52) also change skillIndex with no check for skillDragging. A press while the icon is in flight probably makes the landing read the moved index. Rather than copying the index when the dialog opens, I add !detailOpen to both arrow checks and break out of both key cases while skillDragging. This matches the guards already used there.

The test fills two pages of weapons and opens the equip prompt on the second weapon. It taps the next-page arrow under the dialog and sleeps 250 ms so the tap gets delivered. It confirms, presses right during the flight, waits until skillDragging clears, and asserts that HeroActor.equippedWeapon.itemId is 1.